Several fragments and controllers still declare provider fields and casts with the old `ProviderHandle` type from `app.components`. The project has moved to `Provider` as the provider abstraction. The codebase should refer to it consistently so these classes compile and resolve against the same provider type that the service locator hands out.

In this fragment, SocalLocationPickerTypeaheadFragment, the public `toolbarProvider` field is typed as `ProviderHandle` and imported from `app.components`. The sibling classes do the same: NativeTemplatesDefaultFragment, TourPermalinkFragment, EventsCampaignInfiniteScrollFragment, SocalSearchTypeaheadFragment, GroupsThemeController, GroupMemberListFragment and AdsTransparencyFragment. They either hold `ProviderHandle` fields or cast ServiceLocator results to it before calling `get()` or `resolveActionBar`. The fix is a type rename to `Provider`, not an adapter or wrapper. The call sites only use the handle through `get()` and similar methods, so swapping the declared type keeps behaviour as long as `Provider` exposes those same methods. That is worth confirming for `resolveActionBar` in GroupsThemeController.

The field is public, so anything that assigns `toolbarProvider` from outside, probably an injector, must now pass a `Provider`. I still need to check those writers and any remaining `ProviderHandle` references, because further files move together. A build is the main check. A small test could also confirm that the toolbar provider is injected and resolves a non-null title bar.